In the daily word history list, a word that arrives with no date, or with a non-numeric date, makes binding throw, so the list breaks. Such a word should still be listed, shown under today's date, so that one bad record cannot break the history screen.

Right now the adapter's bind method calls Integer.parseInt on noticeNode.getDate() and passes the result to CalendarUtil.getAccountTime for the date label. A word from the server that has no date, such as a payload with only an id and content, or one with a non-numeric string, makes parseInt throw. The existing comment already admits this breaks binding. I could wrap the call in a try/catch right here. The project already has MathUtil.parseInt, though, and I expect it to return 0 for empty or bad input, which I still need to confirm. The new comment relies on getAccountTime treating 0 as today, so that needs a look too.

Valid numeric dates should parse exactly as before, so existing rows stay unchanged. A test should serve a single undated word and assert that the first row's dailyWordDate text equals getAccountTime(getNowDate()). That pins down both the absence of a crash and the "today" fallback.